The call confirmation dialog that DialFragment shows before placing a call is built through the CallDialogs class. Other dialog handling in the app probably goes through a different, shared dialog helper, so there are two parallel places for the same kind of logic. The dial screen should use the shared dialog helper for its confirm-call dialog and its dismiss and retry callbacks, with no change in behaviour: the same contact, the same callbacks and the same analytics category. This removes duplication and keeps dialog behaviour consistent as CallDialogs is phased out.

Right now DialFragment keeps two callback fields, dismissCallback and retryCallback. They are typed as CallDialogs.Callback, and their lambdas call clearDialog() and onDialogDismissed(). In two places the fragment builds a confirm dialog with CallDialogs.createConfirmDialog. The first is after the permission check, when no permissions are still missing. The second is when CallState.isInCall reports that the user is not in a call. Each place has two branches. When currentContact is null, the contact is made from the typed number with a null name. Otherwise it uses currentContact.getName(). Both pass R.string.ga_category_call_confirm_dial as the tracking category.

The work is to move the dial screen onto the shared helper. The callback fields become DialogHelper.DialogCallback, and both dialog sites call DialogHelper.showCallConfirmDialog with the same arguments in the same order. The lambdas stay the same. The contact construction in both branches stays the same. Tracker.sendScreen(Tracker.Screen.CALL_CONFIRM) after the first site also stays. I'm not merging the duplicated null/non-null branches or the two near-identical call sites into one method. That would be a nice cleanup, but it is separate from the migration, and keeping it out keeps this change purely mechanical and easy to review.

Other parts need a look before this compiles. DialogHelper must expose a DialogCallback interface and a showCallConfirmDialog method. The method has to accept the activity, a contact, two callbacks and a string resource id, and return something assignable to the existing dialog field. If the name means the helper shows the dialog itself, I need to check that CallDialogs.createConfirmDialog also showed it. Otherwise the dialog would be shown twice or not at all. Other callers of CallDialogs probably need the same move before that class can be removed.

A test should cover the dial flow with and without a selected contact. It should check that the confirm dialog appears with the right number and name, and that dismiss clears the dialog. It should check that retry goes back to onDialogDismissed. It should check that no dialog appears while a call is in progress. It should also check that the call-confirm analytics category is still sent.